The school detail screen's embedded map has two problems. While the school details are still loading, it shows a selected-school marker at an arbitrary placeholder spot. It also does not receive the fragment's resume, pause and destroy lifecycle events. The map should show a marker only for the real school location, and it should follow the fragment's lifecycle so it renders and is released properly.

Right now `onViewCreated` sets `initialPosition` to a hard-coded placeholder (45.00, 9.10) at zoom 16. `onMapReady` always moves the camera there and calls `setMarker` with `icon_map_selected` at `initialPosition`. Because `onMapReady` and `onGetSchoolDetails` can run in either order, if the map is ready first a marker lands on the placeholder coordinates. That marker probably stays on the map even after `onGetSchoolDetails` adds the real one, so this needs checking. The fix is to add the marker in `onMapReady` only when `this::schoolDetail.isInitialized`. The camera move can stay unconditional, because moving to the placeholder does no harm. I also need to update the comment that claims both paths add a marker. I'm leaving the details path as it is; I'm assuming it already places the marker when `googleMap` is set, and that's worth confirming.

Separately, the fragment uses a `MapView` but never forwards lifecycle calls to it. `MapView` needs them forwarded or it can render blank or leak. I'll add `onResume`, `onPause` and `onDestroyView` overrides that call `mapView.onResume`, `onPause` and `onDestroy`, calling through to super before resuming the map and after pausing or destroying it. `onDestroyView` is the right place for teardown, since the view owns the map. A test should check both arrival orders: map ready first gives no placeholder marker, and exactly one marker appears at the school position once the details arrive.